When a ReaderItem is passed through a Parcel, for example in an Intent extra, a Bundle or across a configuration change, the copy that comes back has lost its id. That id comes from UberPollItem, and getItemId returns it. Code that looks a reader up by getItemId after unparcelling therefore gets the wrong value. An unparcelled reader should keep the same id as the original, so it can still be matched to its device.

Right now writeToParcel writes only mReaderName and then mReaderStatus, and the Parcel constructor reads them back in that order. The id held by UberPollItem is never written. A restored ReaderItem therefore has whatever default id the parent class gives it, even though getItemId returns getId(). The class comment and the comment in getItemId both describe this gap openly. I could override getItemId to use some other field, but the reader has no field of its own to use, so I will carry the inherited id in the parcel. LockItem, ArmingStateItem and GarageDoorItem get the same treatment, so all the MultiStateItem types stay consistent.

I'll write getId() as the first int and read it first with setId(in.readInt()), then name, then status. Writer and reader must change together or every field after the id reads misaligned. Old parcels have a different layout, but parcels aren't a persistent format, so I expect no compatibility issue. Probably nothing stores them on disk, but I should check. equals/hashCode still compare only name and status, and I'll update the class comment to say so. A test should parcel a ReaderItem with a nonzero id and check that the id, name and status all survive.